The fast-sale return tests tap many controls by internal view IDs such as ct_all, but_qr_code_return, btn_reject_return, but_return and but_save, rather than by the labels a user sees. When a view is renamed they break, and they no longer read like the steps a warehouse worker takes. The reason-type picker is also confirmed with a generic OK ID that the outer reject dialog shares. There is also no coverage of searching warehouse goods by typing a code and pressing Enter, which is how a scanner in keyboard mode sends input. That path should be tested too.

Right now the quick-return, reject-return, outbound-return and product-outbound scenarios mostly drive the screen through resource IDs. They tap ct_all to select everything, but_qr_code_return for QR refunds, btn_reject_return to reject, but_return on the outbound list and but_save on the product outbound form. The assertions are already written in terms of visible text, like "退货总数: 1" and "请选择商品！", so the taps are the odd part. I want each tap to name the label the operator presses: 全选, 二维码退货, 拒绝退货, 退货, 保存. Then the test describes the workflow, and a renamed layout ID doesn't break it.

The reject flow needs the most care. The 拒退 dialog has a confirm button reached through tv_ok. Opening tv_name brings up the 原因类型 picker on top, and that picker is currently confirmed with tv_ok as well. With two dialogs stacked, both exposing tv_ok, I can't easily tell which one the tap hits. I'll assert that the picker shows both "原因类型" and "取消", so I know the picker is on screen. Then I'll tap "确定" to confirm it. The outer dialog's taps stay on tv_ok, because that dialog is the only one showing when they happen. tv_name, iv_add_goods and the editText/et_search inputs also keep their IDs. They are icons or fields with no stable label to match, so going through the label for them would be fragile.

There is a risk with short labels. "退货" appears inside longer strings on the same screen, like "本次退货数：2". On another screen the select-all label reads "全选（3）". I need to check whether the tap helper matches text exactly or by substring. If it matches by substring, "退货" could hit the wrong view. I'm relying on exact matching, so it's worth confirming in ReturnsTestBase before I trust these taps.

The uncovered behaviour is the goods search on the product-outbound screen. A scanner in keyboard mode types the code and then sends Enter, with no search button pressed. I'll extend the end of the existing scenario rather than write a new test. At that point the warehouse has already been chosen, and the save request showed deliveryWarehouseId 32, so the state is in place. After the save toast and the reset total, I'll tap iv_add_goods. Then I'll assert the search field's hint, "[请输入商品编码]", which is probably the bracket form the harness uses for hints. That shows the search view actually opened.

Before typing, I'll call phone.newRequests() once and throw the result away. That drains any traffic from opening the view, so the next check only sees what the Enter key causes. Then I type SKU902 into et_search and send Enter on the same field. This assumes the harness already has an enter action on the phone object, and I should check it does. Nothing else needs to change for this, since the test only exercises existing app behaviour.

The test should pin down that Enter alone fires POST /new-wms/outboundorder/return/app/inventoryGoods. The body should carry "goodsCode":"SKU902", the code exactly as typed, and "warehouseId":32, the warehouse from earlier in the flow. That warehouse check matters because the search would be useless if it ignored the warehouse or fell back to a default. For the relabelled taps, the existing request and toast assertions after each tap stay as they are. If a label resolves to the wrong view, those assertions will show it.